The log table model in OELogTableModel misbehaves in several small ways that show up as stale or wrong rows. When only some rows are marked dirty, the view is never told those rows changed, so edits don't repaint until something else forces a refresh. Removing a row fires an update range that runs one past the last row, and past the end when the last row is removed. Clearing the table doesn't take the same locks as other writers. Repopulating can scramble row order. Cancelling the draw delay leaves a stale timer handle around. Please make the table stay consistent and repaint changed rows.

Right now doRedrawOfDirtyItems, in the non-allDirty branch, hands the dirty row indices to doRowCalc, which does nothing in this class, and then clears the set. No event reaches the JTable, so a row marked dirty never repaints on its own. I want to keep the doRowCalc hook for subclasses but then fire fireTableRowsUpdated for each dirty row. A dirty index may no longer be valid if rows were deleted since it was recorded, so each index has to be checked against zero and getRowCount first. I'm firing one event per row, not one covering the span from smallest to largest index, because dirty rows can be sparse and a span event would repaint rows that didn't change.

In the removal path, after fireTableRowsDeleted(row, row) the code fires fireTableRowsUpdated(row, tableItems.size()). The upper bound is inclusive, so it is one past the last row. When the deleted row was the last one, row equals size, and the event names only rows that no longer exist. I'll fire the update only when row < tableItems.size(), with size() - 1 as the end.

clearTable only holds dirtyItems while it clears tableItems and rowLookupTable. The comment in doRedrawOfDirtyItems says the lock order is tableItems, then dirtyItems. So clearTable should take tableItems first and dirtyItems inside it. That keeps other writers out, and because the order matches, it can't deadlock against the redraw path. repopulateTableItems walks rowLookupTable.getIndices() to rebuild the list. I'm not sure that method returns the indices in ascending order, so I'll sort them to keep the rebuilt rows in their original order. endDrawDelay cancels redrawRows but keeps the reference. Any code that checks redrawRows for null would then think a delay is still pending, so I'll set it to null after cancelling.

Tests should cover several cases. Marking rows dirty and running the redraw should produce one row-update event per valid row. A dirty index past the end should produce no event. Removing the last row should produce only the delete event. Clearing should empty the table and leave no dirty rows behind. After repopulating, rows should keep their order. After endDrawDelay, no delayed redraw should be left pending.